On the news detail page, the "more" row at the end of the comment preview should open the full comment list for that same article. It should do this whether the article or its comments finished loading first. Today that path is not reliable, and the test never exercises it.

The test posts 21 comments on article "7" from another account and opens the detail page. It then reaches the full list by clicking `tv_news_detail_comment_num`, so the more row is never used. In `NewsDetailActivity`, the comment adapter probably learns which article it belongs to only through the comments load. The article detail and the comments load separately. If the detail arrives second, the more row may not know which article to open.

When `newsDetail` is stored, I will also pass the detail to `commentAdapter.updateComments` with an empty list and `false`. I still need to check that this call keeps the comments already shown and only records the article. The test should open the page and assert the adapter holds six items: five comments and the more row. It should click `tv_comment_more` in child 5 and expect `NewsCommentsActivity` within 3000 ms. Its list should reach 20 items.